In the location filter popup, choosing level-three areas or subway stations sometimes goes wrong. Checking an item can do nothing when its id is a substring of an id that is already selected, for example "12" when "112" is selected. Unchecking can remove the wrong characters from the selected-id string, which leaves a corrupted selection. Selection and deselection of level-three areas and subway stations should depend only on exact id matches. The stored comma-separated list should keep only the ids the user actually checked, so the filters applied to results are correct.

The selected ids for areas and subways are kept in a StringBuilder as a comma-terminated list, such as "5,112,". When a level-three item is toggled, the code decides whether the id is already present with `toString().contains(id)`. That is a plain substring test, so "12" matches inside "112,". The item is then treated as already selected and is never appended. The uncheck path has the same flaw: it finds `indexOf(id + ",")`, and "12," also occurs inside "112,". The delete then removes the tail of another id and leaves a mangled entry like "1". The line just above already uses `LocationFilterUtil.containsId` for the "all" entry, so exact-token matching is plainly the intent and these two spots were missed.

The fix is to locate the id as a whole token in both branches. I'll use the `indexOfId` helper on the builder, which I expect to return the start of an exact id token or a negative value when the id is absent. It probably lives in this class already, but I still need to confirm its exact contract. I could call `containsId` for the presence check, but the delete needs a position, so one position-returning lookup serves both places and keeps them consistent. The delete length stays the id plus one comma, which matches the comma-terminated format. That relies on the returned index being the start of the id itself and not of a preceding comma. The area block and the subway block are written the same way, so I'll change both.

Tests should cover several cases. Checking "12" while "112," is selected should append it. Unchecking "12" from "112,12," should leave exactly "112,". The id being the first token with no leading comma needs a case too. So does an id that appears only as a suffix or prefix of another id. Each case should be run for both areas and subways.